When decrypting a log file, the reader and the appending writer are only closed at the end of the normal path. If decryption or a write fails partway through, the error is just printed and both files stay open. The files should be closed reliably whether decryption succeeds or fails, so handles don't leak.

Right now the task builds a `BufferedReader` over the encrypted file and opens a `BufferedWriter` on a `FileWriter` in append mode. It walks the lines with `forEachLine`, decrypting each blank-line-terminated entry through `UserLogger.dataProvider.getDevice().decrypt`, and only then calls `close()` on both. Any exception in between, from `decrypt`, `append` or `newLine`, jumps straight to the outer `catch`, which only prints the stack trace. That skips both `close()` calls, so the writer may never flush and both file handles stay open.

I'll wrap the reader in `use` and open the writer inside it, also wrapped in `use`. Both then close on success and on failure, and the writer closes first. Closing `bufferedReader` also closes the underlying `fileReader`. Nesting `use` is simpler than a `finally` that has to null-check two resources. I'll leave the existing explicit `close()` calls where they are for now. Calling `close()` again on these buffered streams should be harmless, though that is worth confirming. The decryption loop itself does not change, so a normal run should produce the same output. A test should make `decrypt` throw on some entry and check that both streams end up closed, for example by reopening or deleting the output file. A second test should confirm that ordinary input still appends the same decrypted lines.